When the assistant fills in the previous blood pressure reading or glycated hemoglobin value, it also overwrites the "this" reading fields with blanks and today's date. Any current-visit data already on the object is lost. Only the "last" values should be set.

In AssistantUtil, the branch that finds the previous blood pressure record copies its id, createDate, sbp and dbp into the "last" fields. It then resets thisId, thisSbp and thisDbp to empty strings and thisDate to DateUtil.getCurrentDate(). The glycated hemoglobin branch does the same thing, clearing thisTanghuaxhdbId and thisTanghuaxhdb and stamping thisTanghuaxhdbDate with today. Because of this, a caller that already put the current measurement on p loses it as soon as the previous value is looked up. The helper should only supply history.

The fix is to stop touching the "this" fields in both branches and still return p. I'm not moving the defaults somewhere else in this method. Whoever creates the current record should own those values, and callers that relied on the default current date probably need a look. A test should set "this" values on p, run the lookup, and check that they are unchanged while the "last" fields come from the found record.